The login screen's code is hard to follow because its event-bus calls and response accessors use single-letter names such as a(), c(), d() and b(). A reader can't tell which call registers, unregisters or posts an event, or which field holds the auth token versus the user's nickname, gender, avatar URL or phone number. This makes the login and registration success paths error-prone to change. These calls should read in plain EventBus and model terms, with the comments matching. Behaviour must stay exactly as it is today: same stored account fields, same event, same navigation.

Today LoginFragment registers with the default EventBus in onCreate through a(this) and unregisters in onDestroy through c(this). Both success branches, registration ("注册成功") and login ("登录成功"), post ThirdParty.LOGIN_BY_PHONE through d(...). Inside the status-0 case, each branch guards on response.getData() and its b() being non-null. It then copies fields into AccountHelper. The auth token comes from getData().a(). The nickname, head image URL, phone number and gender come from b().a(), b().b(), b().c() and b().d(). Finally it sets the verify type to "phone", shows a toast, posts the event and calls navigateToOrderList().

The problem is readability, not behaviour. Nothing in these names says what they mean. The comment in onCreate even refers to "the c(this) call", and the status-0 comment speaks of "without b()", so the comments carry the same unclear names. Someone editing this code has to trust the argument order of the AccountHelper setters to know which accessor is which. A mix-up between b() and d() on the user object would silently store a gender as an avatar URL.

I am switching to the standard EventBus vocabulary: getDefault().register, unregister and post. On the response side I use getToken() and getUser() on the data object, and getNickName(), getGender(), getHeadImageUrl() and getPhoneNumber() on the user. I map each name by the setter it already feeds, so the mapping carries no guesswork. I also rewrite both comments to name register/unregister and getUser(). One alternative is to keep the short names and annotate each call with a comment. Another is to wrap EventBus in a local helper. Both leave the underlying names unclear and add indirection. The same EventBus renaming is also going into AccountHelper, OrderListActions, OrderListPresenter, LocationDialog, PersonalFragment and LoginNavigator, so matching them keeps the codebase consistent.

Some things must stay exactly as they are. The null guard keeps checking both getData() and getUser() before any write. Registration stays paired between onCreate and onDestroy. The LOGIN_BY_PHONE post stays before navigateToOrderList(), because this fragment's own MAIN-thread subscriber finishes the activity on that event. The duplicated block in the two branches remains duplicated for now. Merging it is a separate change and would make this one harder to review.

Elsewhere, the response data class and its user class must actually expose getters under these exact names. They must return the same values the short accessors returned, or the fragment won't compile or will store wrong values. That model code still needs a look, as does the EventBus dependency, which must provide register, unregister and post on getDefault(). Any other caller of the short names will need the same update.

A test should drive a status-0 response with a populated user through both the registration and the login paths. It should assert that AccountHelper holds the expected token, nickname, gender, head image URL and phone number, with verify type "phone". It should check that LOGIN_BY_PHONE is posted once and navigation follows. A status-0 response with null data or a null user should change nothing. After onDestroy, posting an event should no longer reach the fragment.